The feed screen doesn't react correctly to its widgets. Taps on recent items, video items, slider items and square-carousel items, the share-app tile, and the request to remove a recent item don't reliably reach the fragment. The fragment's method names and declared interfaces don't match the callback contracts the feed widgets actually invoke. Code that resets the feed mode's selection also writes to a field that the mode object doesn't expose under that name. The feed fragment should build against the current widget callback contracts and handle every one of these interactions as before.

FeedFragment2 declares a long list of listener interfaces: PermissionListener, LifecycleListener, PresenterListener, ViewStateListener, ActivityCallback and LoadingListener, alongside the widget-oriented ones. Its handlers are named showRecentRemoveDialog, shareApp, onSliderClicked, onVideoClicked, onRecentClicked and onCarouselSquareClicked. Each carries @Override, so each has to match a method on one of the declared interfaces. Several carousel handlers also store a new feed mode in this.feedMode and then write selectedIndex = 0 on it before firing a TrackingEvent through this.analytics.

The underlying cause is drift between the fragment and the widget side. The widgets probably talk to their host through narrower, per-widget callback interfaces now: one for subscription, one for state, one for video, one for share-app, one for slider items and one for square-carousel selection. Their method names read as events (onRecentRemoveRequested, onShareAppClicked, onSliderItemClicked, onVideoItemClicked, onRecentItemClicked, onSquareCarouselItemClicked) rather than as commands. The lifecycle, presenter and loading interfaces on the old list don't belong to this contract, so every @Override the fragment declares needs checking against the new set. The feed-mode object probably exposes its selection position as index, not selectedIndex.

I could keep the old method names and add thin forwarding methods with the new names. Or I could keep the old interfaces and add the new ones on top. Both leave dead or duplicate entry points, and the @Override annotations would keep failing wherever an old interface no longer declares the method. A straight rename of the handlers, with the implements clause replaced by the interfaces the widgets actually use, keeps one entry point per interaction. It also lets the compiler confirm that every widget callback is covered. Apart from the selection field, the bodies don't need to change: the getClass() calls still make a null argument fail at entry, the tracking events keep the same feature names, and ShareHelper.shareApp still gets its target from AppComponent.

On edge cases, every place that resets the selection has to switch to the new field name: the path just above the slider handler, the slider handler, the square-carousel handler, and the large and small carousel paths further down. Missing one would either fail to build or reset a different field. Any interface I drop from the list might still be needed by something that casts the fragment to it, such as permission or loading callbacks routed from the activity. I need to search for casts or registrations against PermissionListener, LifecycleListener, PresenterListener, ViewStateListener, ActivityCallback and LoadingListener before I remove them. I also need to check that StateListener and SubscriptionWidgetListener don't require methods the fragment doesn't implement yet.

Related code moves with this. The gallery widget's adapter is now MediaGalleryAdapter2, so FeedViewsAction and FeedFragmentAction have to stop calling refresh or reload on the old adapter types and call notifyDataSetChanged instead. ViewLayoutChangeListener drops the unused FaceGalleryFragment.ITEM_LIMIT lookups, and its scroll-view layout params now cast to CoordinatorLayout.LayoutParams when the scrolling behavior is set. Widgets, adapters, or any other host that calls the old method names on this fragment also need a look.

A test should bind each feed widget to the fragment and fire its callback: recent item click, recent remove request, video item click, slider item click, square carousel item click and share app. It should check that the expected TrackingEvent name reaches analytics. For the carousel-style clicks it should also check that the stored feed mode ends up with index 0. A null feature argument should still throw at entry.